When a Subscription is created by deserialization and the field initializers are skipped, the cached delivery time starts at 0 instead of -1. Its next delivery date is then never parsed, so sorting and date reads use 0. This should be fixed so those objects parse their date like any other.

Today `deliveryTimeMillis` uses -1 as the "not parsed yet" sentinel, and the getter parses `nextDeliveryDate` only when it sees exactly -1. If an instance is built by a deserializer that bypasses the constructor and field initializers, the field holds the JVM default of 0. The getter treats that 0 as a real cached value, so it never parses and returns 0. I'll treat 0 as unparsed as well. A genuine epoch-zero delivery date is not realistic, so reparsing in that case costs nothing. I could instead make the field nullable or lazy, but that needs the same deserialization care. I'll keep the change small.

When parsing fails, I now write -1 explicitly rather than leaving the field alone. Otherwise a failed parse on a deserialized object would keep returning 0, not -1, which goes against the documented rule that failed parses sort first. A test should build an instance with the field at 0 and check it parses. Another should check that an unparseable date yields -1 and sorts before valid ones.